The view model for the reliability tips screen still depends on the old `mq.AlreTiaService` type. Other screens now share one reliability tips service. This view model should take that shared service too, so every tips screen works with the same service type.

Today `AlreTiaViewModel` imports `mq.AlreTiaService`, takes one as its constructor argument, stores it in the public final field `alreTiaService`, and null-checks it with `Intrinsics.checkNotNullParameter` before assigning it. Its sibling view models now take `reliability.ReliabilityTipsService` instead, and they are being moved to it together. That leaves this class as a probable mismatch for whatever builds it and hands it a service. The fix is to switch the import, the field type and the constructor parameter to `ReliabilityTipsService`.

I am keeping the field name `alreTiaService` and the `"alreTiaService"` string in the null check as they are. Callers that read the field therefore still compile, and the error message on a null argument stays the same. Renaming the field would spread the change further with no benefit. The factories or injection setup that construct this view model still need a look so they pass the new type. A test should show that a null service is rejected and a non-null one is kept in the field.